The DeviceRemovalReason serializer is built eagerly in a static initializer the moment its companion class loads, even when it is never used. It should be created lazily on first request, as the other payload serializers are, so class loading stays cheap and behaviour stays consistent.

Today DeviceRemovalReason$Companion holds a static final KSerializer. It is made through EnumsKt.createMarkedEnumSerializer with the enum's values and the wire names "removed", "lost" and "stolen", so the whole serializer exists as soon as the class initializes. Elsewhere, such as in the child serializer slots of RemovedDevice, CommercialSensorsResponse and AiringSessionsResponse, serializers sit behind LazyKt.lazy with PUBLICATION mode. Those sites are also moving from per-site lambdas and method references to numbered cases of the shared LazyInitializer. I will do the same here: SERIALIZER becomes a Lazy built from LazyInitializer(23), and serializer() casts getValue() to KSerializer.

The enum-serializer construction now has to live in case 23 of LazyInitializer. It must still use the same serial name, "com.caldevik.app.data.api.DeviceRemovalReason", and the same wire names in the same order, or decoding breaks. Case 23 must not collide with other indices; RemovedDevice probably uses 24 to call this companion. Under PUBLICATION, several racing threads may each build a serializer, which is harmless here. A test should round-trip each reason through its wire string and check that serializer() returns the same instance on repeated calls.